Across the codebase, local variables carry vague names like temp, token and temp_types. Someone reading the trait-recipe loading in Enhances, or the material-substitution handlers, can't tell what those values hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

In Enhances, when a row's value is a JsonArray, the code parses each element into a RecipeTrait with GSON_INSTANCE. If an element throws JsonParseException, it logs a warning and prints the stack trace. The parsed results go into a LinkedList named temp, which is then stored in result.modifies under row.getKey(). The name temp says nothing about what the list holds. Calling it recipes makes the put call read naturally. The same vague naming shows up elsewhere: MaterialSaver.reset, the onBuild handlers in StepChangeTrait and Conarm, StateSupplierHandler, the ModifyStep deserializer and ShardData. I rename those consistently, for example to copies, substituted, replaced, parameter_types, typeElement and anyDefault, and update any comments that mention the old names.

This is purely a local rename. Nothing outside each method references these names, so I don't need to change any callers. Existing behaviour should stay the same. A failing element is skipped, the key still gets the list of elements that parsed, and the single-object branch is untouched. Any test only needs to confirm that loading still produces the same modifies map.